On the Settings screen, tapping the push-notification or share-info row sometimes sets the switch to the state it already shows. The first tap after opening can do nothing visible, or save the wrong value. Each row tap should always flip what the switch currently shows.

Today both row click handlers decide what to do from their own flags, isOn and isOn1, not from the switch. isOn1 starts false, so the first tap on the share-info row always checks shareinfo and stores "yes", even when the screen opened with it already checked from a stored "IsSendMessage" of "yes". The push row has the same weakness. The switch can be set without touching isOn, probably by the GetSettings answer or by a tap on the toggle itself, so the flag and the switch drift apart. When that happens, a row tap sends SaveSettings with a status that matches what was already on.

The fix is to branch on pushnotification.isChecked() and shareinfo.isChecked(). I keep setting isOn and isOn1 in case other code reads them; that still needs a look. Without a login, the push row should still only disable the switch and send nothing. A test should open the screen with push on from the server and share info "yes". It should check that a row tap turns each off, and that tapping the toggle directly then turns it back on. For push, the new state should survive reopening the screen.